In the favourites/history grid, the remembered row for a selected item is wrong whenever the position lands at the end of a row. Also, each time the fragment's view is created again, another fling listener gets stacked on the retained list, so gestures fire repeatedly. Both should behave correctly.

The selection handler computes page as (position + 1) / columns and then adds one when page % columns is non-zero. That test is on the wrong number. It should ask whether position + 1 divides evenly by columns, which decides whether the item sits mid-row or at a row's end. With 4 columns and position 7, page is 2 and the item is the last of row 2, yet the current code makes currentPage 3. I switch the check to (position + 1) % columns, so currentPage is the 1-based row (a ceiling division), and I fix the worked example in the comment to match. A test should pin down positions at a row boundary and in the middle of a row.

In the view-creation method, flingListener is built only once, but addOnItemTouchListener runs on every call. Because contentList is kept across view re-creation, the same listener gets added again each time. I move the add inside the null check so it happens exactly once, together with creating the listener. This is probably a sound approach only if contentList really is the same instance each time, which I should confirm. MainFragment has the same stacking problem with scroll listeners, handled there by clearing old ones first.